The image compression code in CompressImg opens a FileInputStream on the source image and never closes it. This leaks a file handle on every compression, whether it succeeds or hits the exception path that returns 4. Repeated compressions can exhaust descriptors or keep files locked. The stream should always be released.

Right now the stream is declared inside the try block in CompressImg. It is used to read the original image and to get available() as the size estimate for picking the sample size. Nothing in the lines I can see ever closes it, on success or when the catch prints the stack trace and returns 4. So each call leaks the stream. Because it is scoped inside the try, a finally block cannot reach it either.

I'll hoist the declaration above the try as null, assign it inside, and close it in a finally guarded by a null check. I'll swallow any exception from close so it can't replace the method's return value. A finally also covers the early returns inside the try. I considered try-with-resources, but that depends on the project's Java and Android API level, so the explicit finally is the safer choice. If the FileInputStream constructor itself throws, fis stays null and the finally does nothing. A test should check that the stream gets closed both after a normal compression and after a decode failure that returns 4.